The settings screens reach the same two building blocks under different names in every file. One is the dropdown choice row that is saved under a config key. The other is the "设置" section title followed by a divider. Here they appear as SettingsDropdown.withDefault/withKey and CoroutineUtils.header/body, while sibling screens use yet other classes and method names. I want every settings page to call one shared set of choice-item and title/divider helpers, so the pages read consistently and the duplicate helpers can go.

This settings page content dispatches on a case index. Case 2 builds a ConfigEntry for "USB_MTU" and renders a dropdown through SettingsDropdown.withDefault. Case 4 renders the "ENGINE_TYPE" dropdown through SettingsDropdown.withKey, passing the raw key string. Case 3 and the default case draw a "设置" header and a body spacer through CoroutineUtils.header and CoroutineUtils.body from the pages package.

Sibling files do the same things under different names. One uses SelectionComposables.optionSetting, another SelectionDialog.show, another OptionPicker.show, and another Sections.sectionConfig/sectionString. The title helpers are called titleText, Title, or showSettingsHeader. I'm pointing all of them at one shared pair: ChoiceItems, with keyedChoiceItem for ConfigEntry values and choiceItem for plain string keys, and widget.CoroutineUtils with title and divider. Sections already split into the keyed form and the string form, which fits how this file uses withDefault for a ConfigEntry and withKey for a string.

The argument lists stay the same at each call site: label, options, key or entry, the two booleans, null, composer, and the changed/default masks 24582/40 and 24966/40. The composer group-skipping check also stays as it is. The main risk is a mismatch between keyedChoiceItem and choiceItem, so I should confirm which one accepts a ConfigEntry and which a String. The remaining callers of the old helpers in the other settings files still need updating before those helpers are removed. A test should render each case and check that USB_MTU and ENGINE_TYPE still show their options and persist the selected value under the same key, and that the title still reads "设置" followed by a divider.